The click listener in u_2, which opens Google's start page in the browser, keeps its state in fields named a and b. Those names say nothing about what they hold, so the dispatch logic is hard to follow. The fields should have meaningful names, with unchanged behaviour.

Today u_2 is a View.OnClickListener that takes an int and an Object in its constructor and stores them as a and b. In onClick it switches on a, and for case 6 it casts b to an Activity and starts an ACTION_VIEW intent for the Google start page. The int picks the action and the Object is what the action works on, so I am renaming them to id and target. I am renaming the constructor parameters the same way so that the assignments read clearly. The switch cases, the cast and the intent stay exactly as they are.

The sibling Runnable e_2 follows the same a/b pattern, so I am renaming its fields the same way to keep the two dispatchers consistent. Both fields are public, so any code outside these classes that reads .a or .b on u_2 or e_2 would stop compiling. That needs a search before I finish. A simple test should check that an instance built with 6 and an Activity still starts the view intent when clicked.